The vehicle connection manager's dialog helpers have names that do not say clearly what they do. One loading helper shares its name with activities' own private loading helpers, which is confusing. The manager's helper names are being tidied, so every screen that uses them, including the special sleep settings screen, must keep building and behave as before.

This screen uses the manager's dialog helpers in three places. It opens the custom sleep-time popup through `manager.showPopupDialog(popupDialog, true, v2, true)`. In two places, after `setSleepTime2` is called, it asks `VehicleConnectionManager.getInstance()` for a loading dialog and stores the result in `loadingDialog`. The comment says that field is kept so the response listener can dismiss the dialog. The loading helper has the same name as private wrappers in activities such as OneCodeAty, so a reader can't easily tell the two apart. The popup helper's name also doesn't say how the dialog is presented.

The manager's helpers get new names, so every caller has to follow. I'd rather rename than keep the old names as aliases, because aliases would leave two names for the same behaviour. The arguments and return value stay the same. The result still goes into `loadingDialog`, so the dismiss path in the listener is unaffected. UnitSettingActivity and OneCodeAty need the same call-site updates. The remaining callers across the project still need a look. A test should confirm that entering a valid custom value shows the loading dialog and that it closes when the response arrives.